In the circular page browser, the page fragment refers to its parent and to its lifecycle hooks through unclear names (a field `E`, methods `e(Bundle)` and `n()`). It should use the standard fragment lifecycle callbacks and take the parent fragment as its delegate and browse fragment. That way the view type survives recreation, the minimized pager's zoom is refreshed on resume, and the coordinate delegate is wired up reliably. Also, tapping the minimized page that is already shown should open it at full size. Tapping a different page should still just select it.

Right now `CircularPageFragment` casts a field called `E` to `CoordinateProductDelegate` for the image view's delegate. It casts the same field to `CircularPagesBrowseFragment` on resume and on click. It saves `viewType` in a method named `e(Bundle)` and recomputes the pager zoom in `n()`. It is unclear what these names bind to. I want them to be plainly `getParentFragment()`, `onSaveInstanceState` and `onResume`, so the framework probably calls them when it should. The sibling `CircularCoverViewFragment` gets the same treatment (`onCreate`, `getArguments()`, `getActivity()`), so both page fragments read the same way. The base class `CircularPageViewBaseFragment` still needs a look to confirm these signatures override cleanly as `final`.

For the click, the current code hands a tap on the shown page to `browseFragment.pageClickListener.onSelectedPageClicked()`. That indirection does not say what happens, and it depends on some listener being set. What the user expects is for the page to open full size. So I call `browseFragment.slidingPanel.slideTo(1.0F)` directly on the parent. This needs `slidingPanel` to be reachable from this fragment, which I should check in `CircularPagesBrowseFragment`.

For edge cases: `getParentFragment()` returns null, or something other than `CircularPagesBrowseFragment`, if this fragment is ever hosted without that parent. Then the casts fail, and the comment should say the parent has to implement the delegate. The null check on `viewType` and the `APILevelUtils.isNewApiLevel()` guard in `onResume` stay as they are. Tests should cover four things: `viewType` is restored after recreation, `updatePageZoom` runs on resume only for a minimized page on a new API level, tapping the current item slides the panel fully open, and tapping another item only moves `minimizedPager` to that position.